The hotel detail screen still opens the map through MapActivity's static launcher, which takes six positional arguments: longitude, latitude, name, address, and the two Gaode coordinates. It opens the photo gallery through the older hotel2 HotelPhotoActivity2. The other hotel screens (branch hotel and recommended hotel) are moving to a single map entry point and the shared photo page under hotelother. This screen should follow the same pattern so every hotel screen opens the map and photos the same way. Users should see no difference: the same coordinates, name and address reach the map, and the same hotel id reaches the gallery.

Right now `onMapClick` passes the hotel's longitude, latitude, title, address, gdLat and gdLon to `MapActivity.toMapActivity` as one positional list. Four of those are doubles or strings that are easy to swap by accident, and nothing at the call site says which is which. Getting the order wrong would not stop the code from compiling. `openPhotoPage` calls `HotelPhotoActivity2.toHotelPhotoActivity` from the hotel2 package. BranchHotelActivity, RecommendHotelActivity and RecommendHotelActivity2 are all being switched to `MapActivityRouter` and to `HotelPhotoActivity` in hotelother. If this screen stays on the old pair, it keeps the map and photo flows split across two styles.

The map call becomes a `MapActivityRouter.builder()` chain with named setters: `longitude`, `latitude`, `hotelName`, `hotelAddress`, `gdLat` and `gdLon`, finished by `buildStart(this)`. I take these names from the calls the other hotel screens are switching to. Naming each value at the call site guards against the ordering mistake above. I could have kept the static helper and only renamed its parameters, but that leaves call sites just as opaque. Using the router here also keeps this screen identical to its siblings. The photo page keeps its `toHotelPhotoActivity(context, hotelId)` call shape, so only the import and the class name change. The `hotelInfo != null` guard and the toast "没有获取到地址" stay as they are, and `trackHotelDetailClick("地图", "map")` still fires before the map opens.

I should confirm that `HotelPhotoActivity` in hotelotherhas a static `toHotelPhotoActivity` that accepts whatever type `getHotelId()` returns. I also need to check that the router's setter types match the getters, in particular that gdLat and gdLon are not mixed up between Gaode and WGS values. `openPhotoPage` dereferences `hotelInfo` without a null check, which was already true before. I need to look at whether anything else still references `MapActivity.toMapActivity` or `HotelPhotoActivity2` before either of them is removed.

A test should tap the map entry and assert that the launched intent carries each coordinate under its correct key, with gdLat and gdLon not swapped, along with the hotel name and address. It should check the same values from the branch and recommend screens. A second check should confirm that opening photos starts `HotelPhotoActivity` with the right hotel id.